The fake media store in our Robolectric test host only exists once a test calls launch(). Tests that open another activity directly, or touch storage without launching the main screen first, get no media store. Every test using the host should have it available from the start.

Right now the host's setup resets the player statics (isShuffle, isService, audioIndex, curSongIndex, mediaPlayer) and installs the data-source transform. The LegacyMediaStore provider under MediaStore.AUTHORITY is only registered inside launch(), just before MainActivity is built. So media lookups work only if launch() runs first. That ties the fake content provider to one entry path, when it is really part of the environment. I could make open() register it too, but then there would be two places that must stay in sync. Registering it once, next to the other per-host resets, is simpler. It also means a test that calls launch() more than once no longer registers the provider again each time.

After this, launch() only builds the activity and idles. A good test opens an activity or queries storage without calling launch() first and checks that songs resolve.

While I'm in these tests, I'll make JobsTest.titles static so RulesTest can reuse it instead of its three hand-written title loops.